Several view binding classes, including FragmentMediaPlaylistBinding, look up child views through calls whose names are unclear, such as ViewBindings.a(id, rootView) and j1.c(id, rootView). They should use the standard, readable ViewBindings child lookup so the binding code is clear and consistent.

Right now FragmentMediaPlaylistBinding finds loadingIndicator and recyclerViewVideoPlaylist by calling ViewBindings.a(id, rootView), casting the result, and breaking out of the missingId block on null. Other binding classes do the same thing, and FragmentBtmpBinding even imports androidx.compose.ui.graphics.j1 just to call j1.c. None of these names say what they do. The problem is naming, not behaviour: each call is a child-by-id lookup. So I'll switch every site to ViewBindings.findChildViewById(rootView, id). It is the readable name, and the argument order changes with it, root first and id second.

I'll keep the casts, the null checks and the break-to-missingId flow as they are. A missing id should still go down the missing-id path, and a child of the wrong type still throws ClassCastException. In FragmentBtmpBinding the j1 import has to become androidx.viewbinding.ViewBindings. I still need to check the files not covered here for leftover a(...) or c(...) calls. A test should bind a layout with every id present, check that removing one id gives the missing-id failure, and check that a wrong-typed child still throws ClassCastException.